Several helpers and imports have misleading names. ContextCompat is imported under the alias ContextColors. A function called dpToPx actually returns a color. The property isActivityAlive is true when the activity is finishing or destroyed, which is the opposite of what the name says. Callers can easily misread or misuse these. The names should say what the code really does, with no change in behaviour.

Today TitleBar imports androidx.core.content.ContextCompat as ContextColors and uses that alias only to resolve the default title color via getColor. The extension file does the same. There, Context.dpToPx just calls ContextCompat.getColor with its argument, so it converts nothing. Activity.isActivityAlive returns isFinishing || isDestroyed, so isContextAlive has to negate it to get the real "alive" meaning. None of this is a runtime bug, but each name points the wrong way.

I drop the alias and use ContextCompat directly. In TitleBar that touches only the import and the one getColor call, and the resolved default color stays the same. In the extensions I rename dpToPx to getColorCompat with a colorRes parameter, and isActivityAlive to isFinishingOrDestroyed. The negations inside isContextAlive stay exactly as they are, so its result does not change. I rename rather than flip the logic of isActivityAlive, because flipping it would silently invert every existing caller. Any other callers of the old names still need a look and must be updated to compile. A test should confirm that isContextAlive still returns false for a finishing activity and true for a non-activity context.